Our insert adapters extend a project-local EntityInserter base class from app.database.room and pass it an extra constructor argument. We want every DAO insert adapter to build directly on Room's own EntityInsertionAdapter instead. Then there is one standard base with less custom wrapper code to maintain.

SalesProductInsertAdapter currently extends app.database.room.EntityInserter and calls super(database, 1). The conflictStrategy field (0 abort, 1 replace, anything else ignore) and the dao reference are kept alongside that call. The same pattern repeats across the other insert adapters: Tax, TorveTor, BlissVoucherInvoice, TorraTix, NorvoDex, Payment, FdsError, SalesProductGroupSerialNumber and Export. Each one passes the same constant 1 to the local base. Room's androidx.room.EntityInsertionAdapter takes only the database, so I switch the import and superclass and drop the second argument. I keep the conflict-strategy field, which still drives createQuery and bind. Patching the local wrapper would keep two parallel bases, so I don't go that way.

What the constant 1 meant inside EntityInserter still needs a look. Whatever it controlled must either be unnecessary or already covered by Room's adapter. Any remaining users of EntityInserter, including adapters I haven't listed, probably have to move too before the class can go. Tests should check that each adapter still produces the right conflict clause for 0, 1 and other values, and that it binds the same columns.